When an export task hits an unexpected runtime exception, other than a DocumentException or DataException, the listener is never told the export ended, so any caller waiting on it can hang indefinitely. Every failure should release the waiter and be reported as an error.

In ExportTask's run path, the delivery handler call is wrapped so that success, DocumentException and DataException all end with listener.end(). The comment even admits that any other runtime exception skips it. That exception escapes run(), the listener never sees an end, and whoever waits on it blocks. The error field also stays unset, so the failure is probably invisible to the caller. I'll add a RuntimeException catch after the DataException one. It mirrors the DataException handling: print the stack trace, wrap the exception in a DocumentException, store it in error, and call listener.end().

I'm not moving listener.end() into a finally block. The error assignment differs per exception type, and an explicit catch keeps the current structure. The order matters: the new catch must come after the more specific ones, or the compiler would reject the DataException catch as unreachable if that type is a runtime exception. The comment also needs updating. A test should make the handler throw something like IllegalStateException, then check that the waiter is released and that error wraps the original exception.